The tab-title chain in PersonCourseContainerFragment calls reactive methods and types through short, unclear names such as `l.a`, `.a(...)`, `.b(...)`, `io.reactivex.z.b_2` and `io.reactivex.d0.b_2.b()`. Nobody can tell from reading it which operators or threads are involved. It should use the standard, readable RxJava 2 API, as the other container fragments are being moved to.

Behaviour must not change:
- each table's title becomes one tab entry, in table order;
- every subscription starts from a fresh list;
- the work runs off the main thread;
- `setTabTitles` is called on the main thread.

Today the method builds an observable over `tables` with `l.a(tables)` and folds it with a two-argument `.a(...)`. The first argument is a `Callable` that returns a new `ArrayList`. The second is a two-argument callback in the `z.b_2` type that creates an `AppealTemplet`, sets only its `name` from `data.title`, and appends it. The chain then applies `.b(d0.b_2.b())` and `.a(w.b.a_2.a())`, and ends with `.a(z.g)`, whose `accept` calls `setTabTitles`.

The shape matches the public API closely. The fold with a supplier and an accumulator is `collect`, and the callback type is `BiConsumer` with `accept`. `.b` and `.a` are the subscribe-side and observe-side scheduler calls, and the terminal `z.g` is a `Consumer`. For the schedulers I follow the mapping used in the sibling files. There, `d0.b_2.b()` becomes `Schedulers.io()` in `markAllReadInBackground`, and the `w.b` main-thread scheduler becomes `AndroidSchedulers.mainThread()`. So here I use `io()` and not `computation()`, to keep the existing thread choice, even though `BookListContainerFragment` uses `computation()`.

I am staying with the callable-plus-`BiConsumer` `collect` rather than switching to `map` with `toList` or a plain loop. That keeps the per-subscription fresh list, which the existing comment relies on, and keeps the change mechanical. Only the import and the call sites change. The `addDisposable` wrapper and the early return stay as they are.

An empty `tables` list still emits an empty list to `setTabTitles`.

A test should check three things:
- titles come out in table order, with only `name` set;
- re-subscribing does not carry over earlier entries;
- `setTabTitles` runs on the main thread.

The other fragments with the same pattern are handled alongside this one. Any remaining uses of the short names elsewhere still need a look.